The crew creation screen still uses the old permission and lifecycle call styles. When choosing a photo from the gallery, it asks for the gallery permission through a call that no longer matches the shared permission API. The other screens now request storage access for album picks. Bring the create screen in line so it compiles against the current APIs and behaves the same as the sibling screens.

In ClanCreateFragment, the gallery branch of the photo options dialog calls PermissionLogic.getInstance().requestGalleryPermission(getActivity(), this). The sibling screens have moved their album requests to requestStorage. The crew info screen used requestAlbumPermission and the chat room helper did too, so this fragment is now the odd one out. I'll switch it to requestStorage with the same activity and listener arguments. That way the result still arrives through this fragment's PermissionListener callbacks. I should check whether the callback here distinguishes actions the way the chat room does, which now reads action.requestCode. If it does, those checks also need to match whatever code requestStorage reports.

While I'm in the file, three CoroutineExecutor.runUIWithLifecycle calls pass getLifecycle(). I'll replace that with the Kotlin lifecycle property, which is the same object, so there is no behaviour change there. The three calls are the bitmap-null error path that calls onUploadError, the upload after both files are written, and the onImageProcessed handoff. A test should pin down that tapping the gallery option triggers the storage request and that accepting it opens the image picker. It should also confirm that a failed bitmap still reports onUploadError on the UI thread.